In the two-column search results list, rows are recycled, and they keep stale state. A "月销" (monthly sales) line from an earlier product can show under a product that has no sales. A right-hand slot that was blanked for a row with only one product can stay blank after the row is reused for two products. Each row should show exactly what its current products say.

The binding in SearchItemModel fills two product slots from getItemBean1() and getItemBean2(). For sales, it only sets binding1.sales and binding2.sales to VISIBLE and fills in the quantity when isbSale() is true. Nothing ever hides the sales view, so a recycled view keeps a sales line from whatever product it showed before. The existing comment says so. The second slot has a similar gap. When getItemBean2() is null, the else branch hides the slot with INVISIBLE so the row keeps its width. When a later bind has a second product, nothing makes item2Layout visible again, so the product binds into an invisible container. I will check whether item1's branch already restores its layout visibility, and bring item2 in line with it.

The fix is to make each bind set state in both directions. Sales become GONE when isbSale() is false. GONE fits here because the sales line should take no space when absent. item2Layout is set to VISIBLE at the top of the non-null branch. I am not hiding sales in the XML and showing them on demand, because a recycled view does not go back to its XML state. A test should bind a row whose product has sales and then rebind it with a product that has none, checking that the sales view is GONE. It should also bind a single-product row and then a two-product row, checking that item2Layout is VISIBLE.